A note's media preview shows no blurred placeholder while its image loads. The link's imeta tags often carry a blurhash, but nothing turns it into a picture, so the preview stays blank until the real image arrives. The preview code already expects a blurhash image from MediaContent, but that piece is still missing. I want the placeholder decoded from the link's blurhash, cropped to the known aspect ratio or filling the space when there is none. It should hide once the image has loaded, and nothing should be drawn when the hash is missing or malformed.

Today MediaContent has no BlurhashImage at all. In its place is a note saying it waits for the flag effect, and that only MediaPreviewContent and its own restart block, BlurhashImageRestart, call it. The hide effect it depended on is now written as PlaceholderHideEffect, and MediaPreviewContent is being given real Compose types. That means I can finally write the composable here instead of leaving the gap.

The function looks up the "blurhash" value for the url with AppUtils.findImetaTagValue and decodes it into a 32x32 ARGB bitmap. I'll write the decode inline with Base83's helpers: decodeBase83 for the digits, srgbToLinear and linearToSrgbByte for the colour conversion, and its shared LruCache keyed by the hash string. The alternative would be a separate decoder object, but the existing pieces already cover everything the decode needs. Only successful decodes go into the cache, so a bad hash never poisons it for another image. The painter is remembered and rebuilt only when url or imetaList changes or nothing is stored yet. A null result is remembered too, so a malformed hash isn't decoded again on every recomposition. I still need to check that PlaceholderPainter.of returns a BitmapPainter, since the remembered value is cast to one.

Validation has to be strict, because blurhash strings come from other people's notes. I reject any hash under 6 characters, which is one size flag, one max-AC character and four average-colour characters. The size flag gives numX = flag % 9 + 1 and numY = flag / 9 + 1. The length must then equal 2·numX·numY + 4, so a 4x3 hash must be exactly 28 characters. One undecodable character anywhere, in the flag, the max value, the average colour or any AC pair, aborts the whole decode and leaves the pixels null. An empty or absent hash skips decoding entirely.

After the painter comes the hide logic. A hidden flag is kept in mutable state and recreated as false whenever url changes, so a new link shows its placeholder again. The effect is keyed on hasVideoPlayer and is rebuilt when that flag flips or the state object changes. It is launched through ComposeCalls.launchedEffect, whose signature I still need to confirm. Once the flag turns true nothing is drawn. Otherwise the Image uses Crop scaling, with aspectRatio when one is given and fillMaxSize when it isn't.

There are three exit points: no painter, hidden, and the normal end. Each one ends the restart group and installs a BlurhashImageRestart, passing a distinguishing byte of 0, 1 or 2. I still need to make sure BlurhashImageRestart's constructor takes that trailing byte and re-invokes BlurhashImage with the original arguments. The imports for LruCache, Bitmap, SnapshotStateKt, AspectRatioKt, BitmapPainter and ImageKt have to be added. MediaPreviewContent's call into MediaContent.BlurhashImage should also get a look, to confirm it passes the url, the imeta list, the aspect ratio and the video flag in that order.

Tests should pin down several things. The length rule must accept a 28-character 4x3 hash and reject 27 or 29. Strings under 6 characters, or with one bad character, must produce nothing and leave no cache entry. A valid hash should yield 1024 fully opaque pixels, with its 32x32 bitmap reused from the cache for a second url with the same hash. The dequantisation should be checked as well: a max-value character of 82 scales AC terms by 0.5, and an AC value of 3249 gives zero red with negative green and blue. At the composable level, the placeholder should disappear once the hidden state turns true, come back when url changes, and take the aspect-ratio or fill sizing depending on whether aspectRatio is null.